The shopping cart standard (SKU) adapter does not build against the libraries it uses. Its click handlers post through an EventBus method with an unclear, non-standard name. They read the row position through an equally unclear holder method. The view holder's constructor sizes its layout through an unreadable AutoLayout helper path. The cart rows should build and behave as before. Each quantity edit, quantity click, increment and delete should still post the same cart event to the bus, with the row's current position. These calls should use the ordinary library APIs, so the code can be read and maintained.

Each click handler in this adapter builds a MallStandardEvent. The event carries the checkbox state, the row position, goodsId, shopId, a quantity, a delete flag and sku.getCartId(). The handlers differ only in the quantity and the flag. The count-edit path falls back to num = 0. One click handler sends the stored sku.getQuantity(). The increment handler sends the parsed countEdit value plus one and does not write it back. Delete sends the countEdit value with the flag set to true. Every handler hands the event to EventBus.getDefault().示士(...) and takes the position from holder.bM(). StandardViewHolder calls com.zhy.autolayout.c.b_2.藟藨(itemView). None of these names belongs to the documented EventBus, RecyclerView or AutoLayout API, so they probably do not resolve and are unclear in any case.

The fix is a direct mapping to the intended calls. Posting becomes post, the position becomes getAdapterPosition(), and the layout helper becomes com.zhy.autolayout.utils.AutoUtils.autoSize(itemView). I am deliberately not changing anything else. Every handler keeps the same event arguments, the same quantity source and the same delete flag. I could switch to the position captured at bind time, the way GoodsAdapter does, but I won't. Reading the adapter position at click time is what holder.bM() is doing here, and it stays correct after inserts or removals that happen without a rebind.

One edge case needs attention. getAdapterPosition() can return RecyclerView.NO_POSITION while the holder is detached or a layout is pending. The handler that consumes MallStandardEvent still needs a look to see how it treats a negative index. That question is separate from the renaming.

The same unclear names turn up across the other mall adapters. CollectCompanyAdapter, CategoryTabAdapter and CheckOrderAdapter use the same post, adapter-position and autoSize calls, and GoodsAdapter uses the same post and autoSize calls. CategoryTabAdapter has an onViewRecycled override under an odd name. The Glide chains need load, placeholder, error, centerCrop and into. All of these should be fixed together so the module builds as a whole. A test should click each control on a bound cart row and capture the posted MallStandardEvent. It should assert that the position equals the holder's adapter position and that the quantity is, in turn, the stored quantity, the incremented value and the typed value. It should also check that the delete flag is true only for delete and that the cartId matches the SKU. A simple inflation check should confirm that the view holder constructor runs autoSize without failing.